The settings screen opens the "UserInfo" preferences file in four places, and each one passes a bare 0 as the mode, which gives no hint of what access it asks for. onCreate also reads the four word lists through throwaway locals named k1 to k4, under a comment that doesn't describe them. The keys "names", "verbs", "places" and "adverbs" are used as literals everywhere else. I want the mode stated by name and the reads to use the same literal keys the writers use. That makes it obvious at a glance that the loader and both save paths share one file and one set of keys.

Today onCreate calls getSharedPreferences("UserInfo", 0) twice. One result goes into sharedPreferences with an editor, and the other goes into prefs for the first-launch check. The Save button's onClick does the same with 0, and so does the R.id.save menu case. The value 0 is the numeric value of the private mode constant on Context, so behaviour does not depend on which form is written. The problem is readability. A reader has to know that 0 means private. The comment above the save case also says to keep both writers and onCreate on the same four keys, yet onCreate alone hides its keys behind k1 to k4.

I'll replace each 0 with MODE_PRIVATE. The activity already inherits that constant through AppCompatActivity, so no import is needed. I'll drop the four local strings and their misleading "value (1st param)" comment, and pass "names", "verbs", "places" and "adverbs" directly to getString with the existing "" fallback. The code then offers another option: pulling the keys and the "UserInfo" name into shared constants used by every reader and writer. That would be a fuller cleanup, but it touches far more lines. For this change, matching the literal style the two writers already use is the lighter step, and it stays consistent. The duplicated prefs/sharedPreferences lookup in onCreate and the redundant toString() after getString also stay as they are. Both work.

There are no edge cases here in a behavioural sense. The same file, same mode and same keys are read and written, so stored user data stays compatible across the update. The first-launch seeding under my_first_time is unchanged. The main risk is a typo in a key literal. If a read key ever drifted from a write key, saved lists would silently load as blank fields.

A test should pin that down. Save distinct text into each of the four fields through the Save button and through the menu save, recreate the activity, and check that each field shows what was saved. A second case should start from a fresh preferences file and check that the seeded defaults appear on first launch.